DashboardServices, along with other code that uses the GlideToVectorYou and AndroidX lifecycle libraries, calls them through short, unclear names such as b0, e_2 and a(). These names do not match the libraries' real public API. Calls should use the documented class and method names so the code is readable and builds against the published libraries.

DashboardServices currently extends a class imported as androidx.lifecycle.b0. When the URL is not empty, it loads its image through a chain written as e_2.a().a(context).a(uri, imageView). From how these are used, b0 is probably ViewModel, and the chain is probably GlideToVectorYou's init, then with, then load. The opaque names hide that meaning and probably don't resolve against the published artifacts. Renaming the imports and calls to ViewModel and GlideToVectorYou.init().with(...).load(...) keeps the behaviour and makes it clear. I'm choosing direct renames over wrapper helpers because wrappers would only add another layer of indirection.

The empty-URL branch stays as it is. The same pattern shows up elsewhere. DthSubscriptionActivity uses the listener interface, whose methods become onLoadFinished and onLoadFailed. MenuRecyclerView and the Kotlin ServicesAdapter use the sliding-up-menu types. All of these need to be renamed consistently, or the build breaks. To check the result, a build should compile, and the image should still load into the ImageView when the URL is not empty.